Two test classes, Job03AreasTest and Job09MyEsimsTest, each carry their own private copy of the same helper. It records what a block lets reach the main thread's uncaught-exception handler. The wanted outcome is one shared definition that both tests use, so the crash-detection behaviour cannot drift between copies.

Job03AreasTest and Job09MyEsimsTest each define a private crashesOnMain. It swaps the current thread's uncaughtExceptionHandler for one that collects throwables into a list. It runs the block and restores the previous handler in a finally, then returns the collected list. The two bodies are identical. Keeping two copies invites a fix to one being missed in the other. The obvious home is the shared start package, next to idleUntil and pass, which both tests already import from.

I am moving the function there as a top-level, non-private fun with the same KDoc, body and signature. Each test then only needs a start.crashesOnMain import in place of its local copy. The call sites stay unchanged because the name and parameters match. Behaviour should be identical: the handler is still restored even if the block throws. No new test is needed. The existing tests that go through crashesOnMain should still compile and behave as before.